Each function-panel test (on-hook, panel opening, network-info switch, resolution, picture-in-picture) sets up its own fake backend rule. Each one also starts the game and opens the panel through the same static helpers. The panel popup is held once per process, so a test can pick up a panel left over from an earlier test's activity, and the tests then depend on run order. I want these tests to share one place that starts the game, opens the panel and gives each test a fresh panel. Each test class should then hold only its own checks.

Today each panel test class declares its own `@Rule BackendRule backend`. It starts the activity with `GameScreen.start("player-1")`, opens the panel with `GameScreen.openPanel(activity)` and polls with `GameScreen.await(...)`. The on-hook test also uses `backend.backend().received(path)` to read request bodies. The same rule declaration and imports repeat in every class, and nothing resets shared state between tests.

The shared state that matters is `InfoNewPopUtils.Holder.INSTANCE.popupWindow`, which lives for the whole process. After a tap on the floating ball, the panel helper reads its content view from that holder. If an earlier test left a popup in the holder, that popup belongs to an activity that no longer exists. A later test could then get, or be handed, the wrong panel, depending on whether the popup code reuses a non-null window. I still need to check that reuse logic. Either way, clearing the field before each test removes the doubt.

I'll add an abstract `PanelTestBase` in the `ui` package. It extends the in-game base class, which probably already owns the backend rule and a `startGame` method. Its `@Before setUpPanel` sets the holder's `popupWindow` to null. Its `openPanel(ZennoRioActivity)` clicks `activity.downloadTipView`, idles the main looper and returns the popup's content view. A base class fits better than one more static helper on `GameScreen`, because the reset has to run as a per-test hook. A static helper can't guarantee that unless every test remembers to call it. Inheriting also removes the duplicated rule field. I'm keeping `openPanel` static so it still reads like the old helper.

In the on-hook test, `hookingItem` calls the inherited `openPanel`. `lastBody` and the notice-visibility checks call `backend.await` in place of `GameScreen.await`, and each test starts with `startGame`. I need to confirm that the inherited `backend` field exposes both `await` and `backend()`. The `BackendRule` and `org.junit.Rule` imports go. `FunctionPanelClickListenerTest`, `NetworkInfoSwitchListenerTest`, `ResolutionClickListenerTest` and `PictureInPictureClickListenerTest` get the same treatment. They extend the base, drop the rule and import `PanelTestBase` in place of `GameScreen`. The picture-in-picture test keeps its own `@Before setUp`. JUnit runs superclass `@Before` methods first, so the panel reset still happens before that setup runs.

For edge cases, the reset only nulls the reference. The old popup, if one was still showing, is not dismissed. That should be harmless, because its activity is gone when the next test starts. The on-hook tests count requests already received before acting and wait for the count to grow, which still works. The custom-time dialog path idles the looper itself, so the move doesn't change it. Once these classes stop using `GameScreen`'s start and open helpers, those helpers may have no callers left. I'll check that before deciding whether to remove them.

For tests, the existing ones are the check. Every panel test should pass alone and in any order with the others. In particular, `theBallOpensThePanelOnTheBaseFunctions` should see a showing popup that belongs to the activity it just started. The on-hook tests should still find the cloud id and "1800000" or "600000" in the start request body, and should see the hooking notice become visible.